The test drivers that play the headless desktop game each carry their own copy of the same helpers: stepping frames, waiting for a condition, reaching the game's private profile, keeping a save block and putting it back, clearing the save file, and finding actors under a root. The copies have drifted. The home driver's frames render only the current screen and never run work posted to the application, which the other drivers do. Every suite that drives the game should share one definition of a frame, a wait, the profile and a kept save block, so the suites behave the same.

Today HomeDriver steps the game by calling game().getScreen().render(STEP) once per step in frames(seconds). Nothing runs the runnables posted to the headless application, so anything the game defers through Gdx.app.postRunnable never happens while a home test drives it. goHome calls onHomeButtonHit on the MainStage and then calls frames(STEP) up to 100 times until the screen is a MainScreen. Since frames(STEP) renders exactly one frame, that cap is 100 frames. If the switch to the main screen is itself posted, which is probably the case, that loop could run to its limit without seeing it.

The driver also has its own profile(), which reads MyGame's profileManager field through DesktopGameServices.field. It has its own keep(owner, block), which calls onSave and returns a runnable that calls onLoad. deleteSave removes a local log file, and button and text walk actors with StageActors.all. GameRuns and Fights have their own copies of much of this: keep, a reflective profile, assertions around waits, executeRunnables on HeadlessApplication, and actor lookup and taps. Each copy is a little different. That drift is why the home suite steps the game differently from the run suites.

GameBoot already starts the game and is shared by every test in the JVM, so it is the obvious single home for these helpers. I am moving frames (runnables first, then the screen), the until waits, profile, keep, the save-file handling and the actor lookup into it. HomeDriver then delegates. I am not making HomeDriver the shared base: it is a home-screen driver, and GameRuns and Fights have no reason to depend on it. I am also not keeping StageActors or DesktopGameServices.field as the shared entry points, because the drivers would still reach into different places for the same thing.

HomeDriver keeps frames(float seconds) with the same signature so its callers do not change. It still loops t from 0 up to seconds in steps of STEP, but each step becomes one GameBoot frame at STEP, which now also drains posted runnables. goHome waits with until for at most 5 seconds of game time at STEP. It ignores the boolean result just as the old loop did and always returns home(). So a home screen that never appears still fails later, in whatever uses home(), rather than at the wait. The new limit depends on the value of HomeDriver's own STEP. keepRunCounts keeps its behaviour of keeping PlayerMetaDataData and SkinRentingData and restoring both, but now through the shared keep and profile. deleteSave leaves this driver. Any home test that called it needs to move to the shared save-file helper, and I should check for callers.

Outside this file, GameRuns collects the shared keep runnables into RESTORES instead of its private keep. Fights does the same and waits with the asserting until. Their private reflection, HeadlessApplication and Taps code goes away. Other suites that used StageActors.all or HomeDriver.profile still need a look.

Tests should pin down a few things. A frame runs the runnables posted before it and then renders the screen. until returns false once the seconds run out, and true as soon as the condition holds, without rendering a frame if it already holds. keep followed by its runnable puts a block's state back after the game changes it. goHome, after the home button, lands on a MainScreen within the wait.